The size checkbox cell in the filter screen no longer fits the rest of the filter code. It binds to the old binding class, it compares sizes by a `code` field, and the click dispatcher cannot read the view model and the size from it under the names it expects. As a result, size checkboxes do not compile against the current binding and model, and taps on them are not handled. They should bind, diff and respond to taps like the flag and colour cells.

Today `SizeCheckboxCell` imports `app.binding.SizeCheckboxBinding` and decides `isSameAs` by comparing `filterItem.code`. The generated binding for `cell_filter_size_checkbox` is probably `CellFilterSizeCheckboxBinding`, and `ProductAggregations2.Size` now identifies a size by `codes`. I alias the import back to `SizeCheckboxBinding`, so the generic parameter and the `bind` signature keep the name they use now. The identity check moves to `codes`, which keeps the rule that two cells are the same when they describe the same size, and not when they merely sit at the same position.

The click dispatcher, `syncnotif.a_2` for action 19, reads the cell through `viewModel` and `size`. I add read-only properties with those names that forward to `searchFilterViewModel` and `filterItem`. I prefer this to renaming the constructor parameters, because other callers build the cell with the current names. The flag and colour items get the same kind of accessors. A test should show that two cells with equal `codes` are treated as the same item and that the accessors return the objects passed in.